The network filter activity does not hook up to the Compose network filter screen as that screen is now defined. It calls a function and callback names that do not match, and the search field writes to a query property the view model does not expose. The filter screen should open, search, apply and clear again.

Right now ScreenView calls showNetworkFilterScreen from a bare networkfilter package and passes onSelect and onClear. The composable that actually exists is NetworkFilterScreen in app.chat.networkfilter, so I import it from there and call it. Its callbacks are probably onApply and onCancel, which I still need to confirm against its signature. I map apply to the old select behaviour: RESULT_OK plus the selected network infos as an ArrayList. I map cancel to the old clear behaviour: RESULT_OK with an empty list. The existing comment states that callers should see this as a completed selection rather than a cancel. I keep both setResult bodies unchanged.

The screen sets vm.query.value, but NetworkFilterViewModel only offers a Java-style getQuery() over a private queryFlow. Kotlin won't treat that function as a query property. The cleanest fix is to make queryFlow a public val, drop getQuery, have the screen write vm.queryFlow.value, and have the debounce in onCreate collect queryFlow directly. A test should check that apply returns the selected infos, that cancel returns an empty list with RESULT_OK, and that rapid typing reaches setQuery only once after 600 ms.